The connection catch-up logic in CompositeDJICallbacksManager compares the connection state against the bare numbers 1 and 2. That is fragile and hard to read. It should compare against the connection state manager's named states, so the meaning is explicit and the code stays correct if the values change.

catchUpWithConnectionState reads the state from GroundStationApplication.getConnectionStateManagerInstance(). If the state is at least 1, it calls assignAllRCCallbacks. If it is at least 2, it also calls assignAllLBCallbacks. A comment explains that 1 means controller connected and 2 means robot connected. The numbers duplicate knowledge that belongs to ConnectionStateManager. If those values are renumbered or reordered, this method silently assigns the wrong callbacks. I will compare against ConnectionStateManager.STATE_CONTROLLER_PRESENT_ONLY and STATE_ROBOT_PRESENT instead. I still need to confirm that those constants exist and equal 1 and 2, so the behaviour does not change.

The two independent ">=" checks stay as they are. A robot-present state still triggers both the RC and LB assignments. That relies on the constants keeping their ascending order, so the comment noting the ordering remains useful. A test should pin this down. Below the controller state, nothing is assigned. At the controller-only state, only the RC callbacks are assigned. At the robot-present state, both sets are assigned.